The login activity no longer builds now that `AppConfig` and `BaseBuildConfig` hand out the application and the doctor info form URL as Kotlin properties instead of getter methods. The post-login routing must compile again and keep working exactly as before for doctor and non-doctor apps.

At present the post-login branch in `BaseLoginActivity` calls `AppConfig.getApplication()` to decide whether this is the doctor app. If it is, and `specifyJumpPage` is non-empty, it puts `BaseBuildConfig.getDoctorInfoFormUrl()` under "h5_url" in a bundle and routes to "/web/CommWebViewActivity". Both config holders probably now declare these as properties. Kotlin callers then have to use property syntax, so the getter-style calls stop resolving. I could keep the old names by adding getter-style shim functions on the config objects. I would rather not, because that leaves two ways to read the same value. Using `AppConfig.application` and `BaseBuildConfig.doctorInfoFormUrl` directly matches what the other login classes are switching to.

The routing logic stays the same: the condition, the bundle key, the route path and the "router_bundle" extra. `getH5Domain()` and `getEnv()` are still called as functions elsewhere, so not every member moved. I will check each remaining caller individually and not assume all of them changed. Any other users of these getters still need a look. A test should show two things. First, a doctor app with a non-empty `specifyJumpPage` opens `CommWebViewActivity` with the form URL. Second, any other case reaches the else branch, which the comment says leads to the home page.